The generated component that injects the category fragments wires two of its setters backwards. The category presenter is handed to the flag setter, and the tablet boolean is handed to the placement-listener setter, in both `NativeFeedFragment` and `CategoryFragment`. This probably fails to compile, or at best leaves the fragments misconfigured. The component also builds the country presenter through a factory entry point that is going away. I want both fragments to receive the presenter as their placement listener and the tablet check as their flag, and the country presenter built through the factory's `create` method.

Today `injectCategoryView` and `injectCategoryFragment` are identical. Each passes `categoryPresenter()` to `CategoryFragmentSetters.setFlag` and `layoutModule.isTablet()` to `CategoryFragmentSetters.setPlacementListener`. Going by the names, a placement listener should be the presenter and a flag should be the boolean, so the two arguments are crossed. The fix is to swap which setter each value goes to. I keep the arguments themselves, and the publisher API, column count and category setters, exactly as they are. I'm deliberately not renaming the setters to fit the values, because other code probably relies on their names and meaning. I'll confirm against `CategoryFragmentSetters` that the parameter types line up after the swap.

`createSettingsSource` calls `CountryPresenterFactory.newInstance`. That factory is dropping `javax.inject.Provider` and exposes a static `create(CountryView, AppConfig, AppPreferences)` that builds a `CountryPresenterImpl`. I switch the call to `create` and keep the same three arguments: `SourceModuleProvider.provideSourceModule(layoutModule)`, the app config model, and the article repository, both still wrapped in `checkNotNullFromComponent`. I still need to check that those argument types really match the parameters of `create`. I also need to search for other callers of `newInstance`, or other uses of the factory as a `Provider`, that must move as well.

Both injector methods must change together. Fixing only one would leave the two fragment types inconsistent. A test should inject each fragment and assert three things. The placement listener is the category presenter. The flag matches `layoutModule.isTablet()` for both tablet and phone settings. The country presenter built by `createSettingsSource` is a non-null `CountryPresenterImpl`.